The channel-menu action constructors demand MutableState for holders they only read: the access/password-visibility holder, the recordings set and the channel-to-record holder. Call sites that hold plain read-only State values have to cast them to MutableState to use them. The constructors should accept read-only State for those parameters and keep MutableState only where the action writes, the message holder.

ChannelMenuActions has three constructors selected by caseIndex. Case 0 and case 1 take the access holder (named state in case 0, hasPassword in case 1) plus a PasswordGate. Case 2 takes the recordings set and a channel-to-record holder. All of these holders are currently typed MutableState, as is messageState. As far as I can tell, only messageState needs to stay mutable. The others should be State, so callers don't have to narrow-then-cast. That matches what I'm doing in RecordingActions, CategoryLockAction and GuideLazyContent. Each of those moves read-only holders to State and leaves the written holder as MutableState. The new HudEntry takes the same approach, storing its read-only holders in State fields and its written holder in a MutableState field.

Widening a parameter type is source-compatible for existing callers that pass MutableState. I still need to check the fields and invoke bodies. If a field stays MutableState, assigning a State argument won't compile. So the state and target fields probably need to become State too. I also have to confirm that no branch calls setValue on the recordings set, the channel-to-record holder or the access holder. If one does, that parameter has to stay mutable. Case 2 swaps the roles of state and target compared with cases 0 and 1, so both fields need the wider type. A compile check of every caller, plus a test that each case still reads its holders correctly, would pin this down.